Several canvas classes hard-code MIDP API values as bare integers: font face/style/size, command types, key codes, anchors and player states. The number 0 or 7 says nothing about intent. These should read as the named API values, with behavior unchanged, so maintainers can follow the code.

In this canvas, `font` already passes `Font.SIZE_SMALL` for size, but face and style are a bare `0, 0`. `addCommand` compares `getCommandType()` against 2, 3 and 7 to decide whether a command becomes `backCommand` or `activeCommand`. Those numbers are the values of `Command.BACK`, `Command.CANCEL` and `Command.EXIT`, and 0 is both `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. So I swap in the named constants and add nothing new of my own. The named constants are compile-time values, so the compiled comparisons stay the same and no command gets routed differently.

I could leave the literals in place and add comments, but comments drift, and the constants are there to be used. The same cleanup is needed in the other canvases: key codes, `Player.STARTED` in place of 400, and `Graphics` anchors in place of 17 and 20. That keeps the codebase consistent. A test only has to confirm that commands of each type still route the same way and that the font is still system, plain, small.